Download callback implementations across the app import SimpleDownloader.FileDownloadCallback under the alias DownloadCallback. The different name hides which interface a class actually implements and makes searching for implementers unreliable. Every use should refer to the interface by its real name, FileDownloadCallback.

Right now each callback class, including GiftPagDownloadCallback here, imports SimpleDownloader.FileDownloadCallback as DownloadCallback and declares itself as implementing DownloadCallback. SimpleDownloader uses the same alias for the listener parameter of downloadFile, for CallbackWrapper.callback, and for addCallback. A reader who searches for FileDownloadCallback misses all of these sites, and DownloadCallback looks like a separate type, which confuses anyone who meets it. I am not changing any behaviour. I only want the real interface name everywhere.

The fix is to drop the alias in every file. In each consumer I keep a plain import of the nested interface and write FileDownloadCallback in the supertype, and that includes the anonymous object in PagAnimationManager. The DownloadResult import stays as it is. SimpleDownloader can drop the import entirely, probably because the nested type is already in scope inside its own class. I also need to check the files not yet touched for any leftover DownloadCallback references. No new tests are needed. The check is that the project compiles and that existing download flows behave the same.